BannerViewModel does not compile against the project's real dependencies. It imports viewModelScope from a package that is unclear, calls it as a function, and invokes the promo-code use case as if it were a function. It also passes an argument name to ViewState.Error that the class does not accept and builds LabelComparator without a type argument. The file should compile and run against the actual AndroidX lifecycle scope, the use case's real entry point, and the current shapes of ViewState.Error and LabelComparator. Promo validation and banner loading should behave as before.

Today the view model imports viewModelScope from an odd package, `scope`, and calls `viewModelScope()` as a function in all three `launchIn` calls, for ValidatePromoCode, GetBannerDetails and Reset. On ViewModel the real scope is the AndroidX lifecycle extension property, so I switch the import to androidx.lifecycle.viewModelScope and drop the parentheses in each place. The flows will then be tied to the ViewModel lifecycle and cancelled in onCleared. The comment about earlier collections still running alongside new ones still holds, and I am not changing that behaviour here.

The validate branch calls `bannerInteractor.validatePromoCodeUseCase(action.promoCode)`. That only works if the use case defines `invoke`. It probably exposes a named method instead, so I call `validatePromoCode(action.promoCode)`. I should check that the method returns a Flow of UiResult, so that the existing `when` over Success, Error and Loading still covers every case. In the error path, ViewState.Error is built with `errorType =`. The parameter seems to be named `type`, so I pass `result.errorType` under that name. For the menu items, the sort uses `LabelComparator()`, and Kotlin can't infer its generic parameter, so I give `LabelComparator<Any>()`. I still need to confirm that the mapped menu items satisfy that type and that ordering by label is unchanged.

A test should check that a successful validation updates the view state, that an error produces ViewState.Error carrying the result's errorType, and that banner category items come out sorted by label. A test dispatcher should stand in for Dispatchers.Main so viewModelScope works in unit tests.